The JSON request that fetches the SDK initialization response no longer fits the reworked internals. It expects a factory type the request code no longer offers, its parse step does not match how the response is now built from JSON, and it stays internal while its response type is public.

JsonResponseRequest now takes an InitializationRequest.Factory and hands it to ApiRequest. The factory that InitializationRequest actually offers is InitializationRequestFactory, which implements AdRequest.AdRequestFactory. So the constructor should accept that general interface rather than a type tied to one request. I am also making the class public, matching InitializationResponse, which is becoming public. Any callers that build this request should still pass the same factory object; that needs a look across the project.

InitializationResponse.fromJson now seems to take a nullable JSONObject and return a nullable result, judging by how the cached response getter uses it. parseResponse has to return a non-null InitializationResponse, so I assert with !! instead of making the ApiRequest type nullable everywhere.

Edge cases: a malformed body still throws from the JSONObject constructor. Valid JSON that fromJson rejects now throws a bare NullPointerException. I want to check how ApiRequest reports exceptions from parseResponse.

Tests should pin down three things: a well-formed body parses to the expected response, a malformed body fails, and the request can be built with InitializationRequestFactory.